In the login screen's code that saves the server address the user types, the local holding that text is called `obj`, which says nothing about its content. It should have a name that states it is the base URL, so the save-and-recreate flow is easier to read. Behaviour stays the same.

Right now the handler reads the text from `getBinding().baseUrl` into a local called `obj`, opens an editor on `preferenceHelper.preferences`, stores that value under "PREF_KEY_BASE_URL", applies the edit, and then recreates the activity so the new address takes effect. The name `obj` is unclear and makes the reader trace back to see that it holds the base URL. I'm naming it `baseUrl` to match the binding field and the preference key.

I'm only renaming the local. I'm not reworking how the editor is built or whether it uses `apply()` or `commit()`, since the existing comment already explains why the asynchronous write followed by `recreate()` is fine. Because the variable is local, nothing outside this method depends on its name. I still need to check the rest of the method for any other use of `obj` so I don't leave a dangling reference. No new test is needed. An existing check that the entered URL ends up under "PREF_KEY_BASE_URL" should keep passing unchanged.